The videos database helper opens a database connection every time it saves a video or looks up videos for a topic, and it never closes that connection. The connections stay open for as long as the app runs. Every save and every lookup should release its connection once it is done, including when the work fails partway.

Right now the insert method calls getWritableDatabase() inline and runs insertWithOnConflict with CONFLICT_IGNORE. getVideoWithParentName calls getReadableDatabase() inline, queries on parent_name ordered by id, and closes only the cursor in a finally block. Neither method keeps a reference to the SQLiteDatabase, so neither can close it. The database stays open after every call. That probably causes open-connection or leak warnings, and it can lock up or fail tests that create the helper many times.

My fix is to hold the database in a local variable in each method. In the insert, I wrap the call in try/finally so db.close() runs even if the insert throws. In the query, I add db.close() to the existing finally block after cursor.close(), so the cursor is closed before its database. A single shared open connection for the helper would also work. But each call is short and self-contained, so closing per call is simpler to reason about. Other code that uses these methods probably needs a check that nothing holds on to the database across calls. A test should insert a video, read it back by parent name, insert a duplicate to confirm it is still ignored, and then repeat the read so the reopen path is covered.